With several BLE devices connected, one device disconnecting or failing wipes out the pending GATT requests of every other device. A completion callback that arrives afterwards then hits an empty queue and throws. A read or write that cannot start stalls the queue for good. Writing a descriptor with a lower-case MAC finds no connection. Connecting twice to the same MAC leaves the earlier GATT open. Writing to a missing characteristic crashes. Requests for other devices should keep flowing when one device drops or fails, and the queue should never get stuck or crash.

Today every request goes through a single `requestQueue`. Each completion callback (`onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead`, `onDescriptorWrite`) calls `processNext2`, which removes the head, starts the next request, and throws when the queue is empty. `onConnectionStateChange` calls `requestQueue.clear()` on any non-success status and on `STATE_DISCONNECTED`. So one device dropping wipes the work of every device. If that device's request was in flight, its late callback then calls `processNext2` on an empty queue and throws. If another device's request was in flight, its queued successors are gone.

I want the drop to be per device. On a failed status or a disconnect, and also in the delayed close path after `connectedGatts.remove(upperCase)`, I remove only that address's requests through the existing `removeRequests`. Before removing, I peek at the head. If the head belonged to the dropped device, nothing will ever call back for what comes next, so I start the new head myself. If that request's device has no GATT, I go through `processNext2`, which pops it and recurses past others without a GATT. Otherwise I call `execute` on it directly. I still need to check that `removeRequests` matches addresses the way I expect. The head check uses `equals` against `gatt.getDevice().getAddress()`, which is probably upper case on Android but deserves a look.

The callbacks then need a guard. After a drop, a late callback from the dropped device must not pop the head, because the head now belongs to someone else. So each completion advances only when the head's address matches the callback's device, compared with `equalsIgnoreCase`. I considered making `processNext2` return quietly on an empty queue. That only hides the crash, and it would still pop another device's live request, so I leave its throwing behaviour alone.

`GattRequest.execute` only logs when `readCharacteristic`, `readDescriptor`, `writeCharacteristic` or `writeDescriptor` returns false. No callback follows, so the queue stalls behind that request. Each failure branch should advance the queue, but only if the failing request is still the head. That way a request started from a drop or a skip does not pop something else. Java's reentrant monitors let this run inside the synchronized `processNext2` call chain. The recursion is bounded by the queue length.

Smaller fixes belong in the same pass. `writeDescriptor` looks up `connectedGatts` with the MAC exactly as passed, while every other path upper-cases it. I normalise the MAC there and enqueue with the normalised key, and the field's comment should drop the exception. In connect, `connectedGatts.put` silently replaces an earlier GATT for the same MAC. I take the returned previous value and close it unless it is the same object. The characteristic write calls `setWriteType` on the result of `getCharacteristic` without a null check, which needs guarding. The comments on `onConnectionStateChange`, `processNext2` and `GattRequest` also need updating to describe the new behaviour.

A test should use two devices with requests interleaved. It should disconnect one while its request is in flight and check that the other device's next request starts. A late callback from the dropped device must neither throw nor advance the queue. A failing `writeCharacteristic` should let the next request run. Other cases: `writeDescriptor` with a lower-case MAC reaches the connected GATT, a second connect closes the first GATT, and writing to a missing characteristic does not throw.